The playlist managers open their SharedPreferences with a bare `0` as the mode argument. That hides the fact that the files are private to the app, and readers have to recall what zero means. The goal is for every such call to state the mode by name, with no change in behaviour.

In this playlist manager, `readStatus` and `setStatus` each call `getSharedPreferences(PREFS_NAME, 0)`. The first reads the stored `PlaylistStatus` under `PREF_STATUS`, and the second writes it through an editor. On Android, `Context.MODE_PRIVATE` is the constant whose value is zero. Swapping the literal for the named constant therefore leaves the file, the key and the access mode exactly as they are, and it makes plain that the preferences belong to this app only.

The other playlist managers and the activity that calls `getPreferences(0)` follow the same pattern, so I will change all of them together. That keeps the codebase consistent, and a later search for a bare `0` will not turn up stragglers. I need to make sure `Context` is imported wherever it is used. There is no logic to test here. The one thing worth pinning down is that a status written by `setStatus` still reads back unchanged through `readStatus`.